The camera's exposure setting is stored and passed around under misleading names. It lives in a property called cameraType. It travels in a config object whose fields are width and height. Several defaults carry swapped labels such as flashMode, gridMode and zoomLevel. Anyone reading the slider, EV and camera-open code cannot tell what value flows where. The names should say what the values are, and behaviour should stay the same.

Right now setupCamera takes a slider named cameraTypeSlider, hooks exposureSliderCallback onto it, and sets its progress to max times CameraFunction.cameraType divided by 100. That value is really the exposure level: the EV calculation subtracts 50 and scales by 0.04, and ExposureSliderCallback writes it from the slider. It then lands in InjectConfig as "height", which CameraSetting.applyConfig reads back as exposure, next to cameraId stored as "width". The default it starts from is defaultLimit. Several DefaultPolicy names also don't match their types: flashMode holds an OnOff value, zoomLevel a CountdownTimer, gridMode an OnOffSwitch. The code works, but every reader has to decode it.

I'll rename along the data path instead of just adding comments. That covers cameraType to exposure, the InjectConfig fields and getters, the slider parameter, the local variables in the callback, and defaultLimit. I'll also swap the DefaultPolicy labels to gridMode, timerMode and flashMode, so each name matches the value it holds. Every caller has to move in the same change, Kotlin property access included. I'll keep the multiply-before-divide order in setProgress so integer division doesn't truncate to 0. Tests should check that the slider progress, the EV rounding and the exposure that applyConfig receives all come out the same as before.